The Vizio remote screen is out of step with the shared remote building blocks the other brand screens (Samsung, FireTV, LG) now use. The common spacing values, the Roku-style button, the trackpad/direction toggle, the direction pad and the analytics logger have all been reworked, and the Vizio screen still calls them the old way, so it no longer builds. Bring it in line so it compiles and looks and behaves as before: same paddings and gaps, same buttons, the premium flag only on the keyboard key, and "touch_pad_use" still logged only in trackpad mode.

Right now the Vizio screen treats `paddingRemote` and `marginRemote` as ready-made Dp values. It passes them straight to `padding(...)` and adds two paddings together for the `Spacer` heights. It gives `ViewDirection` a bare `80` as its size. It calls `ButtonRoku` with `key`, `onclick` and `isProVersion`, and the trackpad toggle with `onClick` and `onClickHover`. It logs through `EventTracker.logEvent(TrackedEvent(...))`. The shared helpers now take different shapes. In the sibling screens the spacing values are plain numbers converted at the call site with `.dp`, the button takes `remoteKey`/`onClick`/`isPremium`, and the toggle takes `onDirection`/`onTrackpad`. So the Vizio file is the odd one out and fails to compile.

The cause is an API cleanup in the shared layer rather than anything Vizio-specific. I want the Vizio screen to match the idiom the other screens now follow, not keep an adapter or a Vizio-only wrapper around the old signatures. The Samsung and LG screens convert with `.dp` right where the value is used, so I do the same. I add the raw numbers first and convert the sum, `(paddingRemote + paddingRemote).dp`, rather than converting each term. That keeps the arithmetic on plain numbers and matches how the Samsung screen writes `(paddingRemote * 2).dp`. The direction pad now expects a Dp size, so the literal becomes `80.dp`. The value is unchanged, only its type is explicit.

For the buttons it is a rename of named arguments: `key` to `remoteKey`, `onclick` to `onClick`, `isProVersion` to `isPremium`. I have to keep the behaviour where only KEYBOARD receives the premium flag, as the comment says. BACK and HOME keep relying on the default, so I must not start passing `isPremium` to them while renaming. The toggle's callbacks map one-to-one. The one that sent DIRECTION becomes `onDirection` and the one that sent TRACKPAD becomes `onTrackpad`, matching how `ViewTopSamsung` wires them. Swapping these by accident would invert the toggle, so I check the mapping carefully.

The analytics call moves from `EventTracker`/`TrackedEvent` to `AnalyticsLogger`/`AnalyticsEvent`, so the two imports change with it. The event name stays "touch_pad_use" with a null payload. The guard on `directionCurrent.value == RemoteKey.TRACKPAD` stays exactly as it is, so direction-mode presses remain unlogged. Dashboards depend on that name, so I don't touch it.

Other things to watch: the spacing constants may be Int or Float. `.dp` works on either, so the conversion is safe either way, but I still need to confirm that `paddingRemote` and `marginRemote` resolve to the shared top-level values the other screens now import. The Vizio imports probably need the same update the FireTV and LG files got. I also need to see whether other Vizio composables in this file or nearby still pass Dp spacing or old argument names. Any other caller of `ButtonRoku`, `ButtonTrackpadToggle` or `ViewDirection` that I haven't touched still needs a look.

For verification, the file compiling is the first check. Beyond that, a test should pin down three things. Pressing the pad in trackpad mode logs exactly one "touch_pad_use" event, and in direction mode logs none. The toggle's two callbacks deliver DIRECTION and TRACKPAD respectively. The keyboard button alone reflects the premium state. A screenshot comparison of the Vizio layout before and after would confirm that the paddings, the double-padding gaps and the 80 dp direction pad size render the same.